The DI factory classes in this package, such as CarouselAttachmentsProvider, implement and depend on a project-local provider interface named Provider5. This interface duplicates the standard javax.inject.Provider contract. Because of it, these factories cannot be passed to code that expects the standard type, and every dependency is typed against a one-off name that explains nothing. The factories should implement the standard javax.inject.Provider and accept it for all their provider-typed fields and constructor parameters. The construction order and behaviour must stay exactly as they are.

CarouselAttachmentsProvider implements Provider5. It stores several dependencies as Provider5 fields, including itemsProvider, compositeViewProvider, carouselConfigurationProvider, disposeOnCloseProvider, windowPositionSubjectProvider and mediaPickerBuilderProvider, and also takes them as constructor parameters, in a different order. The other dependencies use their own holder or supplier types: InstanceHolder, ConverterSupplier, RegistryProvider and DisposableAdapterProvider. Those are separate abstractions, so I leave them alone. The only goal is to replace Provider5 with javax.inject.Provider.

The sibling factories follow the same pattern: EventAggregatorFactory2, ExtensionLoader, TextInputRectangleProvider, LegalProcessorProvider, NetworkStatusObservableFactory and LensesProvider2. All of them have to move in one step. A field typed Provider cannot accept an object that only implements Provider5, and the reverse fails too. If I converted one class at a time, the wiring between these classes would stop compiling. I add the import for javax.inject.Provider to each file. I keep the raw, unparameterised form the code already uses, because introducing generics would be a much larger change. The import sits just below the package line. That placement is cosmetic but valid.

I still need to confirm that Provider5 declares only a no-argument get(). If it does, every existing get() override satisfies the javax.inject.Provider contract unchanged, and the call sites still call get(). I should also check whether anything else references Provider5 and whether its definition can be deleted afterwards. Constructor parameter order and the existing assignments must not change, because the wiring code relies on positions. The build compiling is the main check. A small test could construct CarouselAttachmentsProvider with stub Provider instances and assert that get() still returns the attachment streams in the documented order: main, then secondary, then tertiary.